The alarm clock screen in the t11 module can't be opened through ARouter because it has no route path registered. Callers in other modules want to navigate to it by path instead of referencing the class directly, so it needs a registered route like the other t11 screens are getting.

AddAlarmClockActivity already imports ARouter's launcher, probably to navigate onward, but the class itself carries no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes, so a build("/t11/...").navigation() call aimed at this screen finds nothing. I'm annotating the class with @Route(path = "/t11/AddAlarmClockActivity") and adding the import. That matches the "/t11/" group prefix used on RealTimeMonitoringActivity1, and the class name as the last segment is the same pattern, so callers can guess paths consistently. Annotating beats keeping explicit Intent construction because it drops compile-time dependencies between modules.

The module still needs the arouter-compiler in its build config with the module name argument; I should check that, because without it the annotation does nothing. Any existing Intent launches that pass extras should become withXxx calls on the navigation builder. Those calls must use the same keys this activity reads. A quick check is that navigating to "/t11/AddAlarmClockActivity" actually opens the screen instead of hitting the lost-route callback.